The betting screens keep the TextView for the per-entry bid count (the view bound to R.id.bid) in a field called `bidd`. The name looks like a typo. It also reads badly next to the other count views, `point`, `totalBidView` and `totalPointView`. Rename this field across the bet screens, including spdptp3, doublepanabulk, triplepanna, jodibulk and the shared BetScreen base. The new name should say plainly that it is the bid-count view, and it should match on every screen. Nothing the user sees should change.

Right now spdptp3 declares `bidd` next to `totalBidView` and binds it to R.id.bid in onCreate. It writes `totalCombinationsCount` into it in three places: when a combination row is added, when a row is deleted (through the unqualified `bidd` write in the delete listener, which decrements the count and subtracts `wallaa` from the points), and after the matching row is processed just before the `break`. The other bet activities do the same, and BetScreen does it in `showTotals`. I want `bidView`, which matches the `...View` suffix already used by `totalBidView` and `totalPointView`.

This is a rename and nothing more. I'm leaving `point` alone even though it is just as inconsistent. I'm also leaving the layout ID R.id.bid as it is, because changing it would mean touching XML and could clash with other layouts that share it. Every read and write has to move together, including the ones inside anonymous listeners that use the `this.` or `spdptp3.this.` qualifier. Comments that mention the old name, such as the one in jodibulk and the inline note in triplepanna, should be updated so they don't go stale. Other screens that probably subclass BetScreen may still refer to `bidd` and need a project-wide search. The compiler will catch any I miss.

Behaviour shouldn't change at all. The count text after add and delete stays the same, and so does the enabling of `runsButton`. The check is that everything builds with no `bidd` left anywhere. A simple UI test should confirm that the R.id.bid view shows the right count after adding a row and after deleting one.